The code is full of redundant casts on values whose types are already known. Examples are route point lookups cast to GeoPoint or Double, and typed lists cast back to their own List type in for-loops. This clutter hides real intent and makes the navigation code harder to read and maintain. The casts should go without changing behaviour.

In ArrivalPredictor, two places cast `graph.pointAt(...).point` to GeoPoint. One is the fallback that places an alert lacking a stored location at its route distance. The other builds a CameraAlert for each event at its snapped distance. Both casts are probably redundant because the `point` field of whatever `pointAt` returns is already declared as a GeoPoint. The same pattern shows up in FrameDispatcher, where `pointAt(...).heading` is cast to Double. It also appears in RouteOverlay, where loops over `routeData.reports`, `places`, `events` and `lm.g()` cast the collection to its own typed List. I plan to drop the casts rather than add explicit local variables, because the declared types already carry the information.

This is safe only if those fields and methods really return typed values and not raw types or Object. I still need to check the declarations of the point-lookup result and of `routeData`, or compilation will fail. Casts that do real work, such as `(Route)` on `getOrNull`, stay. Behaviour does not change, so a compile plus the existing alert and overlay tests should be enough to confirm it.